The WeChat withholding test does not follow the path a user takes. It opens the withholding choice screen directly instead of reaching it from the home screen's signing-withholding entry. At the end it only checks that the outgoing status intent carries an `isSuccess` flag, not what the status screen shows. The test should start from the home screen and finish by checking that the user sees the WeChat withholding signing success message.

Right now `weChatSigningIsReadBackFromTheBackend` builds `DaiKouChooseActivity` with no intent. If the home entry stopped launching it, or launched it with different extras, the test would still pass. At the end it reads `isSuccess` from the status intent with a default of false. But `WechatDaiKouStatusActivity` treats a missing `isSuccess` as success. So the assertion demands something the screen does not need, and it never checks what the screen renders.

I'll start from `MainActivity`, call `settle()` so its startup work finishes, and click `tvd_signing_withholding`. Then I'll build the choice activity from `home.next()`, the same way the test already uses `wechat.next()` for the status intent. That ties the test to the real entry point. At the end I'll set up `WechatDaiKouStatusActivity` with the captured status intent and assert that `tv_status` reads "微信代扣签约成功". That holds whether success comes from an explicit flag or from the default. It would still fail if the screen showed the failure path, where a missing `msg` prints as "null". I'll keep the checks that the status intent targets `WechatDaiKouStatusActivity` and that the WeChat screen is finishing.

This needs imports for `settle` and `MainActivity`. The home screen may depend on backend data loaded asynchronously. If the withholding entry is not clickable until that data arrives, `settle()` may not be enough, so I'll check what `MainActivity` does at startup. The `text` helper on the activity is presumably already available to this test class; I'll confirm it resolves.